On the forgot-password and registration screens, if the user requests a verification code, cancels the loading dialog with the back key and taps the button again, the countdown can run faster than once a second. It should always tick down once per second, and a countdown still running should stop when the screen closes.

When a code request succeeds, the handler creates a new Timer and CountdownTask and schedules ticks every 1000 ms, but it never stops any timer that is already running. Cancelling the loading dialog and tapping again can bring a second success reply, so two timers then post ticks and the countdown drops too fast. When the count reaches 0, the code cancels only countdownTask. That stops the ticks but leaves the Timer thread alive. Nothing stops the timer when the activity is destroyed either.

My fix is to cancel any existing timer before making a new one on success. At the end of the countdown I cancel the timer itself rather than just the task, which also ends its thread. I also add onDestroy to cancel a timer that is still running. RegisteActivity has the same handler pattern with countdownTimer, so it gets the same three changes. A test should tap the button, cancel the dialog, tap again, wait for both toasts, and then check that the number of ticks shown is no more than the elapsed seconds plus a small margin, on both screens.